The audit-state tests for the store entry (merchant onboarding) flow only check one status today: the failed audit, where the page shows the rejection reason and re-upload carries the cid to the receivables account page. Nothing checks what the second audit-state page does when the payment status comes back as a signing stage. That hand-off is how a merchant moves on to the third audit-state page. A regression there would leave merchants stuck mid-onboarding. We want a test that pins this down. The launch helper also still has a leftover temporary theme override, and that should be cleaned out.

The test class builds EnterAuditState2Activity through a small launch helper, and that helper still forces Theme_AppCompat_Light_DarkActionBar on the activity before setup. The line is marked TEMP-THEME. It was a stopgap. I want the activities to run with whatever theme the manifest and app give them, so I'm taking it out. If a test starts failing on theme inflation after that, it points at a real configuration issue and the test should not hide it. The single existing test writes a canned answer into u_pay/upay_status.json under the temporary folder, with status "6", a cid of "c9" and an error text. It then launches the activity and checks the fail reason and the intent that re-upload starts.

I need a second scenario that answers a signing status. Copying the file-writing block would duplicate everything except the status value. So I'm pulling it into an open(status) helper. It writes the same envelope with the status spliced in, builds the intent the way the receivables page would, and launches. The failed-audit test then just calls open("6"). Its assertions stay the same, so its behaviour should too. The cid and error payload stay in place for every status. That's harmless for the signing case and keeps the helper to one parameter.

For the new case I use status "7" as a signing stage. I expect the activity to start EnterAuditState3Activity by itself once the status response arrives. The request completes asynchronously, so I wait with Wait.until on peekNextStartedActivity becoming non-null. Peeking doesn't consume the intent, so after the wait I can use getNextStartedActivity to assert the component class name. The test needs an import for EnterAuditState3Activity. One thing I still need to look at in the activity is whether "7" is really the code that routes to the third state, or whether other signing codes do too. If several do, this test covers only one of them. That's acceptable as a pin for the hand-off, but it is worth keeping in mind.

The test should establish three things. A signing status leads to EnterAuditState3Activity rather than staying on the page or going to the receivables account page. The failed-audit path keeps showing the reason and passing "c9" along. And both still hold without the forced theme.